The simple UML editors have no single way to create a class inside a namespace. Tests, and probably other callers, build one by hand: they create the element, add it to the store, set its name and set its namespace. This path never checks names, so two classes with the same name can end up in one package. Packages already reject duplicate names. Classes should behave the same way, raising UMLSemanticsException when the name is already taken in that namespace.

Right now the test helper createClass builds a UClassImp directly. It adds the class to the store, wraps it in a SimpleModelElement, calls setName and then calls setNamespace. It never compares the name against the names already in the owning namespace. Package creation does reject a duplicate, and the test already expects that through assertThrows on createPackage(root, "a"). Classes have no equivalent check, so the test suite cannot say anything about duplicate class names. The hand-rolled sequence also spreads knowledge of UClassImp into callers.

I want a factory on SimpleClassifier, createClassifier(namespace, name), that works like SimplePackage.createPackage. It sets the name first, treating a null name as "". It then runs checkName against the namespace before adding anything to the store, so a rejected duplicate leaves nothing orphaned behind. Only after that does it bind the element and set the namespace. One alternative is to keep the manual sequence and insert a name check into it. That would leave every caller repeating the same steps, and it puts the concrete UClassImp type in test code, so I prefer the factory. The factory returns UClassifier rather than UClass. The test therefore declares its variables as UClassifier, and the UClass and UClassImp imports go away. Passing these variables to SimpleAssociation's UClassifier array still works.

For the test, I keep the existing cases and add a second createClass(b, "C") call, which must throw UMLSemanticsException. The check after it, that createPackage under a class throws IllegalModelTypeException, still has to hold for the object the factory returns. Whether checkName on SimpleNamespace compares names the way package creation does still needs a look. I am assuming it uses the same rule.